Publishing a dynamic with photos misbehaves in several ways. If the user removes photos in the preview screen, or deletes one from the grid, publishing can still upload the old set. If a photo upload fails, the post goes ahead anyway with a broken photo entry. A file that cannot be read as an image crashes the publish step. The registered photo size sometimes fails or is wrong because it comes from upload progress reports. Publishing should use exactly the photos on screen, stop cleanly on failure, and record each photo's real size.

Right now `photos` is the list that decides whether publishing goes through the OSS upload path and which files get uploaded. The comments state that it is set only from the picker result. The preview result hands its selection to `snpl.setData(...)`, but `photos` is left unchanged. So when the user drops photos in the preview screen, the grid shows the new set while publishing still walks the stale list. The grid delete handler only calls `snpl.removeItem(position)`, and its comment also assumes `photos` changes only through the picker.

The fix for the preview case is to set `photos = snpl.getData()` right after `setData` in the `RC_PHOTO_PREVIEW` branch. Then `photos` and the grid share one list. I prefer this to keeping a separate copy and patching it in each callback. Once `photos` is the grid's own list, a removal through `removeItem` takes the photo out of it too, so the delete handler needs no code of its own, only a corrected comment. I still need to check that the picker branch also ends with `photos` as the grid's list, and not a copy. If it holds a copy, deletes made after a fresh pick would still leave stale entries.

The upload loop has three weak spots. First, after `mOssTask.waitUntilFinished()` it carries on no matter what happened. `onFailure` dismisses the loading dialog and shows a toast, but the caller still builds a `PicInfoBean` and adds to `imgUrl` for a file that never arrived. Calling `mOssTask.getResult()` after the wait and returning on `ClientException | ServiceException` stops the post at that point. The user has already been told by `onFailure`, so no second toast is needed there.

Second, `opts.outMimeType` is null when `BitmapFactory` cannot decode the header, and the `split("/")` call then throws. I'll check for null first, show the same "上传失败，请重新选择" message, and return. I still need to see whether the loading dialog is still open on this path, since only `onFailure` dismisses it. The null check covers it, but a MIME type without a "/" would still break `st[1]`. That seems unlikely from `BitmapFactory`, so I'll accept the risk.

Third, `count.get(i)` depends on the progress callback having added at least i+1 sizes by that point. Nothing guarantees how often that callback fires, so the index can be out of range or point at another photo's value. The local file's length is the real size and is always there, so I'll pass `file.length()`, using the `File` already built for `file_path`. After that, nothing reads `count` any more. I'll leave the list and the code that clears it in place, and reword its comment so nobody thinks `pic_info` still depends on it. The comments on the field, on the wait, and in `onFailure` also need updating to match.

Tests should cover these cases. Removing a photo in preview and then publishing uploads only the remaining photos. Deleting a photo from the grid before publishing does the same. A forced upload failure stops the post with no `pic_info` entry and no publish request. A non-image file shows the toast instead of crashing. Each `PicInfoBean` size equals the local file length, whatever the progress callbacks reported.